The login screen still goes through a home-grown event-bus holder, and it pulls network and toast helpers from packages that other screens no longer use. The chat screens are being moved to greenrobot EventBus and to a shared set of helper packages. The login screen should subscribe and unsubscribe on the same bus as everyone else, so that events posted elsewhere actually reach it.

Right now LoginActivity registers itself through EventBusHolder.getDefault() once the password fragment is shown, guarded by an isRegistered check. In onDestroy it unregisters, guarded the same way. The chat activities are switching to org.greenrobot.eventbus.EventBus directly, so they will post and subscribe on EventBus.getDefault(). If the login screen stays on EventBusHolder, it may end up listening on a different bus instance than the posters. Even if the holder only wraps greenrobot, keeping two entry points is confusing. The simplest fix is to call EventBus.getDefault() in both places and keep the isRegistered guards exactly as they are, so a double register or unregister is still avoided.

The same move brings the imports into line with the other screens: NetworkUtils from utils, and ToastUtils from toast. I still need to check that the call sites here match the signatures in those classes. I also need to check that any subscriber methods in this class carry greenrobot's Subscribe annotation, because register fails on a class with no annotated methods. A test should confirm that a MessageEvent posted on EventBus.getDefault() reaches the login screen, and that nothing is delivered after onDestroy.